The "my" tab tests and the screens they open find views by id and click or read them directly, and nothing checks that a real user would see them. A hidden button, a hidden field, or a label that still shows a placeholder taken from its id (text such as "et phone" instead of a proper Chinese label) passes without notice. I want these tests to fail when a clicked or checked view is not actually shown. They should also fail when a visible part of a screen shows id-like placeholder text or hints, so layout slips surface in the tests.

Right now `open` does `main.findViewById(viewId).performClick()`, and the my-tab test reads `unique_code` and `tv_balance` and clicks the VIP label straight from their ids. Under Robolectric, `performClick` and `getText` work on a view even when it, or one of its parents, is GONE. So these tests prove the wiring behind an id, not that the user can reach it. They also say nothing about what a layout shows next to the views we assert on. A placeholder text or hint left over from the id would go unnoticed.

For the first gap I pass views through `TestBackend.shown(...)` before clicking or reading them. I do this in `open`, which every screen test uses to get in, and on the account, balance and VIP label checks. I am not adding `isShown` asserts one by one, because the guard has to sit where the click happens. Putting it inside `open` covers every caller for free.

For the second gap I add a static `idTexts(View root)` to this class, next to `open`, `login` and `rowTexts`, which other tests already import. It walks the tree and skips any subtree that is not shown, so hidden layout leftovers do not count. For every TextView it checks both the text and the hint against lowercase ASCII words joined by spaces or underscores. Chinese labels, amounts like "128.5" and codes like "U10086" do not match. A real lowercase English label would be a false positive, but this UI is Chinese, so that is acceptable. The check stops at TextViews and only goes deeper into ViewGroups. On the my tab I scope it to the parent of `tv_zhuanshi_vip` and also assert that its text reads "钻石VIP" before the click that opens the VIP screen.

Other tests should adopt both pieces. The complaint screen should click its grid's own check boxes through `shown` and assert that the layout's `cb_kftd` stays hidden. The refund tabs should use the claims page's visible search box. The equipment screens should scan their decor views for id-like texts. Each test should pin an empty list from `idTexts`, so any id-like text that appears shows up by name in the failure.